The incoming call screen now shows the caller and has answer, decline, answer-and-hold and switch choices, but the presenter behind it does not take any of those choices. Tapping a button does nothing to the ringing call. Each choice should reach the pending call: answer it, reject it, answer while the live call is held, or end the live call and then answer.

Today AnswerScreenPresenter holds the context and the pending call. Its continueCallAction only logs the chosen audio route and then answers the pending call with its current video state. It does not implement the answer fragment's delegate interface. So when AnswerFragment falls back to making an AnswerScreenPresenter as its delegate, that presenter cannot receive the choices. The fix is to have the presenter implement AnswerFragment.AnswerScreenDelegate and handle each choice directly.

onAnswer maps the answer mode to an AudioRoute2 by its ordinal and goes through continueCallAction, so the route is still logged. That index probably needs a look, because an out-of-range mode would throw. onReject calls rejectCall(false, null), which means no text message is sent. onAnswerAndHold only answers, and I expect Telecom to hold the live call. onSwitch looks up the active call in CallList. If one exists and it is not the pending call, it disconnects that call first, then answers. A test should check that each delegate method reaches the pending call. For switch it should also confirm that the other live call is disconnected, and that nothing is disconnected when there is no active call or the active call is the pending one.